On narrow phones around 320 dp wide, song names in the piano song list, and the name shown on the piano training screen, can wrap onto a second line or get cut down to a few characters. Each name should stay on one line and show at least ten characters (or the whole name if it is shorter), so songs remain recognisable.

The song-list test only collects each row's tvName text and compares it with the expected category contents. It never checks how the name is laid out, so a wrapping or badly truncated name still passes. I want songNames() to assert, for every row, that getLineCount() is 1 and that the number of visible characters, length minus getLayout().getEllipsisCount(0), is at least min(10, length). The min matters because a short title can never show ten characters. Robolectric's default graphics mode does not measure real text, so line counts and ellipsis counts would mean little. I am marking eachCategoryListsItsSongs with @GraphicsMode(NATIVE) so the layout measures the text as it is drawn, instead of trusting stubbed measurements.

The training screen gets the same kind of check on its tvName, which sits beside the buttons there. That test is probably the one most likely to fail until the layouts themselves are fixed, so the layout files still need a look. I am also adding a separate alphabet scroll test at w320dp-h470dp, which goes with the same narrow-screen work.